The UI test driver does not tap the way a person does. Today it finds the view showing a text, climbs to the nearest clickable parent and calls its click handler directly. That bypasses whatever is really on top at that spot and depends on which views happen to be marked clickable. We need taps that go through normal touch handling at the middle of the view. We also need enough driver support to script the onboarding jobs end to end: login, password reset, project choice, wizard, profile, tab switching, app state checks and dialogs. Without this those tests cannot be written.

Right now `tap(text)` calls `find(text)`, throws an AssertionError listing the on-screen texts when nothing matches, then walks up through `getParent()` while the view is not clickable and calls `performClick()` on the first clickable one. That only works when the clickable flag sits on the right ancestor. It also never asks what a finger at that spot would hit: an overlay, a covering view or a custom touch handler would all be skipped. `BaseView` currently forces `isClickable = false` by default, which makes the parent walk unreliable. That default is changing to `hasOnClickListeners()`, but I would rather not rely on flags at all.

So I'll make `tap` hand the found view to a new `touch(View)`. It takes the view's position from `getLocationInWindow`, aims at the centre using half the width and height, and builds an ACTION_DOWN and an ACTION_UP MotionEvent from `SystemClock.uptimeMillis()`, with the up 50 ms later. Both go to `view.getRootView().dispatchTouchEvent`, so the normal hit testing decides who receives the touch. Afterwards I recycle both events and call `settle()`, as the old path did. Location in the window and the window's root view match each other, so the coordinates line up. One thing to accept: if a view is fully covered, the tap now lands on whatever covers it. That is the point, but a test that used to pass this way may now fail.

Dialogs are a separate window, so dispatching to the activity's root won't reach them. For dialogs I'll read the latest one through Robolectric's `ShadowDialog.getLatestDialog()`. `dialogTexts()` collects its texts when it is showing, or returns an empty list otherwise. `tapDialog(text)` finds the button in the dialog's decor view and calls `performClick()`, then `settle()`. It fails with the dialog's texts when the button is missing. Clicking directly is fine there because a dialog button is simple. Still, `tapDialog` assumes a dialog exists, and it will throw a NullPointerException otherwise.

The tab bar buttons carry no unique text, so I'll search the view tree recursively for the `app.keyboard.TabNavigationView` and touch `getTabButtons().get(i)`. If no tab bar is on screen the search returns null and the call blows up. A clearer message there might be worth adding later. `model()` casts `activity.getController().first` to `app.storage.AppState`, so tests can check `stateHolder`, `user` and `project`. `onboard(mail)` chains the steps from accepting the terms to the home page with password "secret" and "Sample Conference". Later tests then start from home without repeating the flow.

The onboarding test should pin down several outcomes. A successful login lands on `ContainerProjects` with both sample projects visible. A wrong password shows a dialog and leaves `user.id` null. An empty field disables Login. A password reset records the mail on the fake server. The full flow reaches `ContainerHome` with project id 1 and saves the profile field. The existing tests also need a run, to see whether any relied on the old parent-click behaviour.